After liking a moment, the wrong item in the moments list can get the updated like state. This happens because the position in the playback playlist is used as the position in the displayed items, and the two can differ. The liked moment's own entry should be refreshed, and no other entry should change.

Right now, once MomentLikeUpdater has run, the like handler in MomentsViewModel takes currentIndex and uses it directly as an index into items. It then replaces that entry with a copy whose type is MomentItem(moment). But currentIndex is a position in the playlist, not in items. If items holds entries that the playlist lacks, or holds them in a different order, the index points at a different element. The wrong card then gets overwritten with the liked moment, and the old comment even admits the index is borrowed from the other collection.

The fix is to resolve the current entry through the playlist first, with playlist.getOrNull(currentIndex). Then I find that entry in items by matching id, using indexOfFirst. If currentIndex is out of range in the playlist, or the id is not in items, the result is -1. In that case items.getOrNull returns null and nothing is written, so the existing no-op path still holds. I match on id rather than on position because id is the only link between the two collections that I can rely on. A test should build items with an extra leading entry compared with the playlist, trigger a like, and check that only the entry with the matching id changes.